The navigation view method that launches the fund-account screen is called showNoConnection. The name says it reports a lost connection, so readers of the quick-action and presenter code are misled about what happens. Rename it so the name matches what it does, with no change in behaviour.

In MainActivity, showNoConnection builds an Intent for FundAccountMainActivity and starts it. It has nothing to do with connectivity. Two callers reach it through the view: the FUND_ACCOUNT quick action in MainActivity calls presenter.getView()?.showNoConnection() and then collapseQuickActions, and MainPresenter calls it when localStore.isLoggedIn() is true. Anyone reading those call sites would expect an offline message, not navigation. That is the whole problem: the name is misleading.

I'll rename it to openFundAccount in the NavigationView interface, the MainActivity override and both call sites. The interface change forces every implementer and caller to follow, so the compiler will catch any I miss. There may be other NavigationView implementations or test fakes that still need a look. The body stays exactly as it is, including the typed-null putExtra, so behaviour does not change. Any existing presenter test that verifies the call should be updated to expect openFundAccount when the user is logged in.